The tele lab/rad detail ViewModel still reads the session token, user id and patient id through the old SessionPrefs helper in utils. Other screens are moving to a shared preferences accessor in the common package. This screen should read the same keys from that shared store, so that all session reads go through one place and the old helper can be retired.

Right now TeleLabRadDetailViewModel imports utils.SessionPrefs. It initialises three private fields, token, userId and patientId, once at construction from the "token", "user_id" and "patient_id" keys. The doc comment says later preference changes are not seen by the instance. I am keeping that behaviour. I only swap the accessor to common.AppPreferences.getInstance().getString with the same key strings, and I leave the read-once semantics and field types alone. Making the fields re-read on each use would be a separate behavioural change. The comment needs to name the new class so it stays accurate.

The fields are declared as non-null String. That assumes the new getString returns a value Kotlin accepts as non-null here, which is the same assumption the code makes today, but I should still check it against AppPreferences. The same migration is happening in MenuActivity, TeleconsultationHistoryDetailActivity and ChooseProfileActivity, so leftover SessionPrefs imports elsewhere probably need a search. A test should check that the ViewModel picks up the values stored under those three keys in AppPreferences when it is created.